The push-token disable mutation, like the other SDK mutations, is out of step with the Apollo Kotlin runtime the SDK now uses. It neither exposes a compiled root field describing its selections nor uses the response adapter's current shape. It needs to match the other operations so it compiles and works with normalized caching.

Right now DisablePushTokenMutation implements Mutation<Data> with a fixed GOOGLE platform, a document string and an adapter() that reaches through DisablePushTokenMutation_ResponseAdapter.Data.adapter before calling obj(false). The runtime's Mutation contract probably now needs a rootField() describing the operation's compiled selection tree. The response adapter object probably is the adapter itself now, so the extra `.adapter` hop no longer resolves. The sibling mutations (EnablePushToken, CreateChat/VideoConversation, TriggerTargetingRule and others) are being moved the same way, so I keep this one identical in form.

I add rootField() built with CompiledField.Builder, named "data", typed with the schema's Mutation.type, and using DisablePushTokenMutationSelections.selections. Some siblings point at a `__root` member instead, so I need to confirm which name the generated selections object for this operation exposes. adapter() becomes Data.obj(false). The document, variables and fixed platform stay as they are. A test should parse a sample sdkMobilePushTokenDisable response through adapter() and check that the root field's selections include sdkMobilePushTokenDisable with appId.